Our Braze push receiver still imports and calls AppboyNotificationUtils from the old com.appboy.push package. It should instead go through the Braze-named notification utilities, so the receiver keeps building and routing opened notifications as the Braze SDK moves away from Appboy names. Logging for received and dismissed pushes should behave as it does now.

Today BrazeBroadcastReceiver looks at the incoming action. For the push-received action and the notification-deleted action it only writes a debug log. For the notification-opened action it passes context and intent to AppboyNotificationUtils.routeUserWithNotificationOpenedIntent. That class lives in com.appboy.push, the legacy namespace. The fix is to import BrazeNotificationUtils from com.braze.push and call the same routeUserWithNotificationOpenedIntent(context, intent) on it. The header comment names the utility class, so it needs updating too.

I am only swapping the routing call. The action-string variables, still called appboy…ActionStr, are untouched, because which broadcast actions the SDK sends is a separate question from which utility class we call. Probably the SDK dependency version has to be bumped elsewhere so that com.braze.push exists, and other callers of the old class still need checking. A test should confirm that an opened-notification intent still reaches the routing call, and that the received and deleted actions only log.